VMS transaction file handling breaks when the stored path points to a directory. The thumbnail preview is built from the wrong path. The download works out the child file's extension for the filename but still sends the directory's path. Both should use the actual file.

In the first spot, the code has already worked out a `newFilePath` a few lines earlier, presumably the resolved file to show. But the base64 thumbnail is still read from the original `filePath`, which can be a directory or otherwise not the real image. Switching the `getFileBase64Str` call to `newFilePath` makes the preview use the same file the rest of that block settled on.

In the download method, when `file.isDirectory()` and it has entries, the code takes `listFiles()[0]` and rebuilds `fileName` with that child's extension. It never updates `filePath`, though, so whatever streams the response later probably still opens the directory. I'll set `filePath` to `childFile.getPath()` in the same branch, leaving the non-directory and empty-directory paths unchanged. One edge case remains: `listFiles()` ordering isn't guaranteed, so "first child" is arbitrary when there are several files. A test should cover a directory holding one file and check that both the thumbnail and the download return that file's bytes with the right extension.